Two problems in the ads tracking screen. Pull-to-refresh reuses whatever load mode was set last, so after paging, a refresh may append to the list instead of replacing it. Opening an "ad-list-detail" deep link whose "product" parameter is not numeric crashes the app. Refresh should always give a fresh list, and a bad product value should fall back gracefully instead of crashing.

Right now `onRefresh` just calls `viewModel?.fetchData()`, and the comment says it uses whatever `loadMode` was set last. If the last fetch was a load-more, a swipe refresh probably gets handled as another page and appended. The fix is to set `loadMode` to `CustomerIssueMode.PULL_TO_REFRESH` before fetching. I keep this in `onRefresh` rather than in `fetchData`, since other callers probably set their own mode. I still need to check in the view model that this mode replaces the list and that a later load-more sets its own mode again.

For the deep link, `resId` is already null when "product" is blank, which gives 0. But a non-numeric value like "abc" reaches `toInt()` and throws NumberFormatException. Switching to `toIntOrNull()` sends that case to 0 as well, matching the blank case. The comment needs updating to match. Tests should cover a refresh after load-more replacing the list, and a "product" of "abc" opening the detail fragment with 0 without crashing.